The legendary lineage affinity roll has only five possible outcomes, and each selects a fixed group of knowledge fields to set to 3 on the player. We want room for one more affinity option so legendary players can land on a new knowledge combination. The outcome that currently sits last (the group set on the top roll) should stay intact as the final option. A new option should take the slot before it, and each roll should give its intended group.

Right now LineageLegendaryProcedure sets affinityrolled with Mth.m_216271_ over 1 to 5; the comment calls this inclusive. It then runs a chain of if checks, each setting one knowledge field to 3 through the PLAYER_VARIABLES_CAPABILITY and syncing. Values 1 through 4 pick their own groups. Value 5 drives four separate blocks that together set the "last" group. To make room for another outcome I widen the roll to 1 to 6 and update the comment. I move those four blocks from 5 to 6 so the existing final group keeps its members and stays on the top roll. The lower checks for 1 through 4 stay as they are.

The catch is that 5 then becomes a valid roll with nothing keyed to it in the blocks I'm renumbering. I need to make sure there is a 5 branch that sets the intended new group, with the same set-then-sync pattern. Otherwise a sixth of legendary players get no affinity. No other files change alongside this, and I still need to check that each player variable the 5 branch uses really exists in DarkcraftModVariables. A test should pin down that each roll from 1 to 6 sets exactly its group to 3. It should cover 5 and 6 in particular, and confirm that no roll leaves every field unset.